List adapters report item clicks through several near-identical single-method listener interfaces spread across different packages. Adapters that do the same job take different listener types. I want one shared item-click listener type used by all the list adapters, so callers handle clicks the same way everywhere.

Today ExclusiveNewsAdapter keeps an OnItemPositionClickListener field and exposes setOnItemClickListener taking that type. StockListAdapter4 does the same, threading the listener through StockListHolder and calling onItemClick with the position. Other adapters and a fragment import OnItemClickListener from callback or m4 instead. These probably all declare the same onItemClick(int) shape, so the split is only naming and placement. I am adding a single OnItemClickListener in the listener package with onItemClick(int position). One adapter passes an article id rather than a position, so the doc needs to say so. I prefer this to keeping OnItemPositionClickListener as the shared type, because most call sites already use the OnItemClickListener name.

For this adapter the change is just the import, the field type, and the setter parameter. The binding logic stays as it is. Every caller that passes a lambda or an anonymous class to setOnItemClickListener must now target the new type. The old interfaces should be removed once nothing references them, and that still needs a project-wide check. A test should confirm that a click on a bound row calls onItemClick with that row's position, and that nothing happens when no listener is set.